The state holder passed from PaymentStatusContent through WebViewFactory and UpiLinkClient into QrPaymentResultCallback is named for a payee, yet it actually carries the UPI link that was launched. Other parameters have similar mismatches: userId for what is a mode, txnId/txnRef for a payment id. Rename them so they say what they hold, which makes the payment flow readable and harder to misuse.

Right now UpiLinkClient stores intentUri into the S.Y_2 field called pendingPayee just before launching, and QrPaymentResultCallback reads that same field, keeps the string as pendingLink, and clears it before parsing. The value is a UPI link, not a payee, and the comments around it already call it "the pending UPI link". A separate payee String also travels alongside it, so pendingPayee next to payee invites confusion. I'm renaming the field and constructor parameter to pendingUpiLink in every class it passes through: PaymentStatusContent, WebViewFactory, UpiLinkClient and the callback. I'm also updating the UpiLinkClient comment that says "payee URI".

It is a pure rename, so behaviour must not change: the store-before-launch, clear-on-throw and read-then-clear ordering all stay as they are. The parameters are positional, so I need to check that each call site still passes the state in the same slot. While I'm at it I'll align the Kotlin helpers: DashboardCall/DashboardLoader take a mode, and PayStatusCall/PayStatusPoller take a paymentId, matching the callback's paymentId. Existing tests should pass without changes. A useful test would pin down that a second result after a cleared link finds nothing pending.